The checked tree viewers, SelectedProductCheckedTreeViewer and ContainerCheckedTreeViewer, carry redundant casts to TreeItem on values that are already TreeItem. These produce "unnecessary cast" compiler warnings that clutter the build. The code should compile cleanly without them and behave exactly as it does now.

In SelectedProductCheckedTreeViewer, the parent of a tree item is fetched with getParentItem() and cast to TreeItem. This happens once before updateParentItems is called, and again inline in the call at the end of the method that sets checked and grayed state. That method returns TreeItem already, so both casts do nothing at runtime and only trigger unnecessary-cast warnings. I'll drop them and leave the logic alone. The null parent of a top-level item still passes straight through, and per the existing comment updateParentItems accepts that.

The sibling ContainerCheckedTreeViewer has the same pattern: it casts items[i] to TreeItem inside a loop that already skips anything failing an instanceof TreeItem check. Since this is warning cleanup, no behavior changes and no new test is needed. Existing check-state tests, if any, should pass unchanged. A clean compile with fewer warnings is the real check.